After a login or a recharge, the noble purchase dialog offers to continue buying the noble the user had chosen, but confirming it has no way to repeat that purchase. Confirming should buy the same noble again, as the buy button does: a renewal when it is the user's own level, otherwise an opening.

The presenter already keeps what the continue flow needs: the loaded nobleList, selectedNobleId, selectedNobleLevel and the login data. It also has onBuyClick, which takes an order type and a DataNoble. What is missing is one entry point that rebuilds the buy from that state. I put it in the presenter rather than have the fragment rebuild the order, because the selection and the login data live there. The fragment would otherwise have to reach back through getters and repeat chooseNoble's renew-or-open rule.

The method finds the item whose id matches selectedNobleId, skipping null entries. It uses order type 200 only when login is present, the user is a noble or has renew protection, the user noble response is not null, and its level equals selectedNobleLevel. In every other case it uses 100. If nobleList is null or the selected id is not in it, nothing happens. The confirm listener in showContinueDialog still needs a look to make sure it calls this method. Tests should cover renew for the matching level, open for another level or missing login data, and no call to onBuyClick for an empty list or an unknown id.